The end-of-chapter reward block (the recommendation card and the two-row comment snapshot) no longer fits the rest of the reader. It looks up colours by names that the reader's colour set no longer provides. It takes commenter avatars from a field that the chapter comment data may not carry. It decides whether to hide the comment area with a config check that is out of step with how comments are switched on now. This block should follow the active reading theme like the rest of the page. It should show each commenter's real avatar. It should disappear completely when comments are turned off.

NovelRewardView colours its recommendation and talk views from colorSetting.secondaryTextColor, titleTextColor, borderColor and talkTextColor. ColorSetting is built from ten ints: backgroundColor, titleSmallTextColor, titleLargeTextColor, bodyTextColor, coverTextColor1 to 3, backgroundResource, reloadBackgroundRes and buttonTextColor. The old names are not among those, so this view has probably drifted from the theme model. The same drift likely shows in two other places. The avatars load from chapters.get(n).avatarUrl, and I need to confirm that the response items expose headImgUrl. hideTalkViews asks the static ConfigManager.isChapterTalkHidden(), but the setting now seems to be an instance method that reports whether comments are enabled.

For colours, I map onto what ColorSetting already offers. The block title tag and the abstract use coverTextColor1. The "【tag】name" title uses titleSmallTextColor. The talk-snap border stroke uses coverTextColor3. Both comment lines use coverTextColor1. I could add four more fields to ColorSetting under the old names. But its constructor is already growing to ten int parameters, and its own comment warns that swapped int arguments still compile. Every extra int raises that risk, and reusing the existing theme colours also keeps this card consistent with the cover text elsewhere.

The config check flips its meaning. Before, the views were hidden when "hidden" was true. Now they must hide when ConfigManager.getInstance().isCommentEnabled() returns false, so I negate the call rather than copy the condition over as it was. The rest of the bind stays as it is. cancelImage still runs before each avatar load, so an older request on a reused view cannot land late. The second row still turns visible only when response.chapters.size() is greater than 1 and goes GONE otherwise, so a stale second row from an earlier bind is cleared. Reading headImgUrl for both rows keeps them consistent.

A test should check several things. With comments disabled, talkBelowText, talkLeftText and talkSnapLayout all end up GONE. With comments enabled they are left alone. The avatars load from each chapter entry's headImgUrl. The text and border colours change when the ColorSetting changes. A single-entry response hides ll_talk_snap_item_2 after an earlier two-entry bind. I also still need to check that the other callers of isChapterTalkHidden are moved over the same way.